The mob element classes are full of redundant casts: `(int) (1)` wrapped around plain integer literals in `ItemStack` constructors, and `(SoundEvent)` or `(Biome)` casts on registry lookups that already return those types. This noise is copied across many entity files. It makes the code harder to read and draws IDE warnings. I want these casts gone everywhere they appear, with no change in behaviour: the same drops, sounds and spawn biomes.

In this entity class, `func_146068_u` and `dropRareDrop` build one-item stacks with `new ItemStack(..., (int) (1))` only to read the item back with `func_77973_b`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. An int literal needs no int cast. The sound registry's lookup is probably already typed to return `SoundEvent`, since the same cast is being dropped from other files. So both kinds of cast are pure noise. Removing them does not change the bytecode's meaning. I keep the resource names exactly as they are, including the mixed-case "Sus" and "Dimentio". The existing comment already notes that `ResourceLocation` lowercases the path, so fixing the case is not part of this cleanup.

The same pattern repeats across other mob and projectile elements: biome arrays built from `Biome.field_185377_q` lookups, tempt items, arrow knockback and `func_77972_a` damage arguments. I apply the same removal there so the files stay consistent. A leftover `(double) (40)` type of cast is a separate matter and I leave it alone. I still need to confirm that every registry touched is typed generically, because otherwise dropping a cast would fail to compile. The real check is that the project compiles cleanly. Beyond that, the drops and sounds should behave identically in game.